The test code for the hygiene mod has a few spots that are harder to read than they should be. The block count comparison relies on adding 0L to force a long. Player-variable locals are named just "server" or "client", which reads like the game side, not the capability data. A save check asserts that a file does not "not exist", a double negative. I want these tests to say plainly what they check, with no change to what they verify, so that reviewers can follow them easily.

In HygieneModTest, the registry check compares elements.blocks.size() + 0L against the count of registered block keys whose namespace is "hygiene". The + 0L only widens the int to long so that assertEquals picks the long overload and matches the long from count(). An explicit (long) cast states that intent. The result is the same, and the overload still matches.

The sync test keeps the server player's capability in a local called server. Its Hygiene is set to 120 and Wet to 30, the client is checked to still read 200 before any sync, and then syncPlayerVariables is called. Next to game.serverPlayer, game.clientPlayer and Game.start, the bare name server is easy to mistake for the server object itself. I'm renaming it serverVars. In ShowerWaterTest, which has the same pattern with client, I'm renaming that local clientVars so both files use one naming scheme. These are pure renames, so every use in each method has to change together, or it won't compile.

The persistence check after game.leave() uses assertFalse(Files.notExists(...)) on the playerdata folder. Files.exists and Files.notExists are not exact opposites, because both return false when the existence can't be determined. So assertTrue(Files.exists(...)) is slightly stricter: it fails in that unclear case, where the old form passed. For a folder the game has just written, that is fine and arguably more correct. Once that is swapped, assertFalse is no longer used, so its static import goes. The assertions and messages stay the same otherwise, and the tests should pass as before.